The public key lookup needs to know which host the current network session belongs to, but there is no mapper that turns an authorized session into that host. The existing session mapping path expects a different session type, so authorized sessions can't flow through it.

Case 1 of `ResultMapper.k` currently casts its argument to `Session`, null-checks it through `K4.l_2.e`, and returns `getResult()`. The session refresh code in `SessionRefreshFunction` is moving from `UserSession` to `AuthorizedSession`, and it already passes `session.getId()` as the host to `resolveWithFallback`. The public key repository needs the same value. I will make case 1 cast to `AuthorizedSession` and return `getId()`, keeping the null check. I will also expose a shared constant built as `ResultMapper(1, 1)`, documented as the host mapper for the public key repository. That follows the pattern of the existing static instances, so callers don't each construct their own mapper.

I am repurposing the existing case rather than adding a new one. That means anything that still feeds a `Session` into case 1 and expects its result will now fail the cast. I need to find those callers and move them. I also need to confirm which constructor argument actually selects the switch branch, so the new constant really lands in case 1. A test should check that mapping an `AuthorizedSession` through the new constant yields that session's id.